The test of taking a goods off sale stops once the listing shows "已下架 1". Nothing checks what a seller can do with a goods that is off sale. It should still appear on the off-sale page. Its details screen should offer deleting it. Putting it on sale again should succeed. Without this, a regression in the off-sale handling would go unnoticed.

Today the take-off-sale test in MyGoodsActivityTest clicks dx_ok in the confirm box and waits for the "下架成功" toast. It then checks that the tab titles read "出售中 0" and "已下架 1". The off-sale page and the details screen for an off-sale goods never run. I want the same test to carry on from that state, not seed a fresh off-sale goods in a new test, because the path from taking off to putting back on sale is the point.

I switch the mg_vp pager to index 4, which I expect to be the off-sale tab; that index still needs a look against the pager's order. I fetch the MyGoodsXjFragment list, wait for "手工红糖" to appear, and click its row to open MyGoodsDetailsActivity. There I assert that mgd_twoBtnLin is shown and that the left button reads "删除". I then press mgd_rightBtn, tap mgd_goodsRel and press mgd_rightBtn again. Finally I wait for the "上架成功" toast. The first right-button press probably does not put the goods on sale by itself, since selecting the goods row seems needed first. That part deserves checking. The test should pin down the visible delete option and the success toast.